In the channel list presenter, the boolean that requestChannelPage passes down to loadChannels is called ignoreCache. It actually means "reuse the channel list handed in through the intent instead of fetching." The misleading name needs an explanatory comment and invites wrong calls. Rename it so it says what it does.

Today requestChannelPage takes a flag named ignoreCache and forwards it to loadChannels. There, if the flag is true and channelList is non-null and non-empty, the method returns Single.just(channelList) and skips any fetch. So the flag means the opposite of what its name implies: it makes the method reuse the intent's list. A comment in loadChannels admits as much ("Despite its name..."). I want the name itself to carry that meaning, so I'm calling it useIntentList. Once the name is right, the comment goes.

This is a rename only. The condition, the empty and null checks, and the fallback path stay exactly as they are. Callers pass the flag by position, so they should keep compiling. I'd still look at each call site to confirm the argument it passes really means "use intent list", since any caller that read the old name literally may be passing the wrong value. A test should confirm that true with a populated channelList emits that list unchanged, and that false, or an empty list, falls through to loading.